On the pay type manager screen, returning from a detail screen can leave old payment rows showing when the refreshed list comes back empty. The screen should show an empty list in that case instead of stale entries, so users are not misled.

In onResume I clear orderPaySelectAdapteBeanList and then call getFreePayList to reload. The clear never tells orderPaySelectBottomAdapter, and in onSuccess the adapter is only notified inside the branch where payTypeManagerBeanList.size() > 0. If the server returns nothing, the adapter still believes it holds the old rows. Those rows stay on screen until something else forces a redraw. That is the stale display, and the data list and the adapter are out of sync.

I'll call notifyDataSetChanged right after the clear in onResume. That keeps adapter and data in step from the moment the list changes, whatever the request returns. The other option is an else branch in onSuccess, but that misses failure callbacks, which probably leave the list cleared too. The brief empty state before the response already exists and stays. I'll update the onSuccess comment to match. A test should pin down that after an empty response the adapter reports zero items and no old rows show.